The to-do list's pull-to-refresh and load-more callbacks are wired through single-letter interfaces and methods (fe.d_2, fe.e_2, a, b) that take mismatched parameter types. No one can tell which callback is which. The listener should implement the refresh library's named load-more and refresh listener interfaces, so it reads clearly and keeps working with the activity's refresh wiring.

Right now ToDoRefreshListener implements fe.d_2 and fe.e_2. Method a takes a SmartRefreshLayout and forwards it to ToDoListActivity.onLoadMore. Method b takes a de.c and forwards it to ToDoListActivity.onRefresh. The class comment has to explain that a means load-more and b means refresh, which shows how opaque the names are. I'll implement OnLoadMoreListener and OnRefreshListener from the smart refresh library. The two methods become onLoadMore and onRefresh, and both take RefreshLayout, which is the interface type the library passes to both callbacks. The bodies stay the same: each forwards the activity and the layout to the matching static handler.

The activity has to change with this. It registers the listener through setOnLoadMoreListener and setOnRefreshListener instead of the odd t(...) call and the W field assignment. Its onLoadMore and onRefresh handlers probably need to accept RefreshLayout rather than SmartRefreshLayout or de.c, which still needs a check. A test should confirm that a pull triggers onRefresh and that scrolling to the end triggers onLoadMore, each exactly once, with the right layout passed through.